When a wait in the app tests times out, the failure only says what it was waiting for. That gives no clue why. The failure message should also list the last few requests the stub server received, so a timed-out test can be diagnosed from its output alone.

The base test class starts a fresh StubServer in setup and keeps it in the instance field server. The polling helper fails with "timed out waiting for " plus the description of what it expected. When that happens, I usually want to know whether the app called the backend at all and which endpoints it hit. The stub server already records requests through requests(). I just need the failure message to include the tail of that list.

The failure sits in a helper that may be static, so I can't count on reaching the instance field from it. I'll keep a private static reference, running, and set it right after the server starts in setup. I'll take only the last eight entries, using subList with Math.max(0, size - 8) as the start so it doesn't throw when fewer requests exist. That keeps the message short on long tests. The reference is reassigned on every setup, so it always points at the current test's server.